On the appointment recharge screen, the remaining-charge percentage turns red once the battery drops below 20%, but it never goes back to its normal colour after a refresh shows 20% or more. The screen then looks like a low-battery warning when there is none. The countdown and polling timer also misbehaves. Starting a new countdown while one is already running leaves the old one ticking too, so polls overlap. The timer keeps running after the screen is closed. The colour should always match the current value, only one countdown should run at a time, and nothing should keep running once the screen is destroyed.

When a response arrives, the activity sets `tvSurplusQuantity` to `text_red` if `getDumpEnergy()` is below 20. There is no branch for other values, so once the view is red it stays red for every later refresh. I can't hard-code a replacement colour because I don't know what the layout or theme gives this view. So I'll read `getTextColors()` right after the `findViewById` for `tvSurplusQuantity` and keep that `ColorStateList` in a field. The else branch then restores it with `setTextColor`. Saving the whole state list keeps any state-based colours the layout defines.

There are two places that assign `timerTask` to a new `TimerTask`. One is the method that resets `queryLastVehicleStatusCount` to 0 and `countCaptcha` to 4. The other is the result handler that sets `opType = requestCode` for request codes 22 to 25. Neither one cancels the task it replaces. If the user triggers a second operation, or the refresh path runs while a countdown is active, the old task loses its reference but keeps running. Both tasks then drive the same counters and polling. Before each reassignment I'll cancel the existing task if it is not null. `TimerTask.cancel()` is safe to call on a task that has already finished or was never scheduled.

In teardown the code already cancels `timerTask` and clears `handlerTimer`. The `timer` itself is never cancelled, though, so its worker thread probably stays alive after the activity goes away. I'll add `timer.cancel()` there. Something to check: I'm assuming `timer` is always non-null at this point. If it can be null, this needs a guard. I also need to confirm that no task is scheduled on `timer` after teardown, because a cancelled `Timer` throws if asked to schedule again.

Tests should cover three things. The colour should go red below 20 and return to the default at 20 and above, including when the value goes back up after being red. Starting two countdowns in a row should leave only one task running. After destroy, no timer callbacks should fire.